The profile screen lets a member change their avatar by taking a photo with the camera or by picking one from the album. Today the profile test covers only the album. The camera path hands the camera an output location, crops the photo that is written there and uploads it as the member's HEAD_ICON, and none of that is checked. We want the test to take the camera path end to end, and to confirm that a second upload really replaces the avatar. The camera path depends on the system media provider, which the test environment does not supply today.

The profile test drives the avatar flow once. It taps layout2, chooses item 1 in the dialog (the album), answers the ACTION_GET_CONTENT request with a file URI, and answers the crop request with a 60×60 bitmap. It then waits until the app's image URL contains "/upload/", and checks that URL against the member's HEAD_ICON on the backend and against the bytes the backend serves. Item 0, the camera, is never chosen, so the code that builds the capture intent and handles its result is not exercised at all.

The camera branch cannot just be clicked in the current setup. The capture intent's EXTRA_OUTPUT ends up as a media store content URI for the file the app names, not as a plain file path. Getting that URI probably goes through the media provider's scan_file call. Robolectric registers no provider under MediaStore.AUTHORITY, so that call has nothing to answer it. I'll give the shared base a small MediaProvider. Its call handler answers SCAN_FILE_CALL by remembering the path and returning a content URI that ends in its 1-based index. Its query handler returns one row with the path in _data for a known id, and an empty cursor otherwise. The other provider methods can be inert, because nothing else asks for them. I'll register it in a provideSystemParts step that every test runs. It is part of what a device gives, not something one screen should set up.

The shake screen's test registers media info for the raw shake sound in its own @Before. That is the same kind of device setup, so I'll move it into provideSystemParts too. The shake test keeps only the accelerometer and its create listener, and it no longer needs the DataSource import.

The crop-and-upload steps are now shared by both sources, so I'll pull them into a helper that takes the expected picture URI. The helper reads the next started activity, checks that its data is that URI, returns the bitmap, waits for the upload, and compares the image URL with HEAD_ICON. Choosing a source also gets a small helper that taps layout2, clicks the item and returns the started intent. One detail matters here. The old wait only looked for "/upload/", and after the album upload that is already true, so the camera round would pass before its own upload finished. The helper therefore records the image URL before the crop and also waits for the URL to change. That assumes each upload produces a new HEAD_ICON name, which the backend probably does. If it did not, the wait would time out, and that is worth knowing.

For the camera round I'll check that the action is ACTION_IMAGE_CAPTURE. I'll query the EXTRA_OUTPUT URI for MediaColumns.DATA to learn which file the app named. Then I'll return RESULT_OK with a null data intent, as a real camera does when it writes to the given output. I'll expect the crop request to point at the file URI of that path. This checks that the app crops the file it asked the camera to fill, and not whatever comes back in the result intent.

The album round still checks the served bytes start with 0xFF. I'll read HEAD_ICON straight from the backend there, now that the local variable is gone. The nickname, address and sex steps after the avatar stay as they are.